Several test classes each clear the same leftover global state before running: the interstitial "showing" flag, cached app config, the static activity reference, the download flag and the file-provider cache. Each copies this differently, so tests can leak state into one another depending on run order. Every test should start from the same clean state.

Right now GameScreenTest has its own @Before that uses reflection to set InterstitialAdUtils.isShowingAd to false and calls setField to null out AppConfigManager's config. RewardDialogsTest, LoginTest and BaseModuleTest each reset their own overlapping subsets: the ad flag, the FileProvider sCache map, AppActivity.activity, DownloadService.isDownLoading, the config. Any test class that forgets one of these inherits whatever an earlier class left behind. That is a source of order-dependent failures, and every new test class has to rediscover what needs clearing.

The shared AppTest base already has a reset that clears Bus owners and the cheat manager lists. I'm moving all of these static resets there, with a small setStatic helper so the reflective field writes aren't repeated. GameScreenTest then needs no @Before of its own, so the InterstitialAdUtils and org.junit.Before imports go. The base reset has to run before each test for this to work, which I still need to confirm. The existing suites passing, whatever order they run in, is the check.